The Runnable classes in the message controller package keep their captured state in fields with opaque names like this$0 and val$…. That makes them hard to read and maintain. The fields and constructor parameters should be renamed after what they hold, with behaviour left exactly as it is.

MessageController$CheckConnectionJob$1 stores its enclosing CheckConnectionJob in a field called this$0, and its constructor parameter carries the long name messageController$CheckConnectionJob. In run(), it reaches through that job to messageController, calls xmppClient.disconnect(), and then sets inBackground to false. Any Throwable is caught and dropped, so inBackground is cleared only when disconnect returns normally. None of this logic needs to change. The only problem is that this$0 hides what the reference points to.

I'm renaming both the field and the parameter to checkConnectionJob. I'm not naming it messageController, because that would blur the extra hop through the job's own messageController field. The same renaming applies across the sibling Runnables, such as MessageController$5, $9, $11 and $30–$34, where this$0 and val$x become plain descriptive names. Probably any reflective or serialized access to the old field names still needs a look. A test only needs to confirm that run() still disconnects, clears inBackground on success, and leaves it set when disconnect throws.